Several component classes import BaseComponent under local aliases such as ListContext and MeetingListComponent. The parent parameters of BroadcastFragment and ListMeetingVm.create then look like special types when they are plain BaseComponent. This misleads readers and makes searching for usages harder. The type should appear under its real name.

BroadcastFragment takes its parent as ListContext?, but ListContext is only an import alias for biz.i20.campuzcore.component.BaseComponent. Nothing about it is list-specific. The meeting list view-model does the same thing with MeetingListComponent for the parent of ListMeetingVm.create. A reader can easily think these are separate types or subclasses, and searching for BaseComponent misses these parameters. I can't find a reason for the aliases. They don't seem to work around a name clash, since both files also import other things by their real names and none of those is called BaseComponent.

My fix is to import BaseComponent directly and spell the parameter types as BaseComponent? and BaseComponent. I could keep the aliases and just document them, or replace them with typealiases, but either option keeps the false suggestion of a distinct type. The types are identical, so callers and the BaseObjectComponent(obj, parent) call stay the same, and nothing changes at runtime. Compiling is the real check. I should still grep for other places that alias BaseComponent the same way.